The splash screen can leave users stuck instead of moving on to the main screen. This happens when the Pangle (CSJ) splash ad never calls back. Also, the Tencent (GDT) splash ID lookup reads the wrong config section and can crash or fall back wrongly. Launch must always reach the main screen in bounded time.

getGDT_AD_SPLASH_ID guards on getExtra_ad().getCsj() being non-null, then dereferences getExtra_ad().getTx(). So a config that has a csj block but no tx block throws a null pointer. A config with tx but no csj wrongly falls back to the built-in GDT_AD_SPLASH_ID. The null check has to be on getTx(), matching the value actually read. Separately, when the CSJ splash is requested through mTTAdNative.loadSplashAd, nothing guarantees we leave the splash if the SDK stays silent. I'll post MSG_GO_MAIN on mWeakHandler with AD_TIME_OUT delay just before the load call. That gives a fallback timer like the one the timeout parameter implies, instead of trusting the SDK's own timeout callback.

I still need to check that the ad callbacks remove the pending MSG_GO_MAIN, or that going to main is idempotent. Otherwise a shown ad could be cut off, or MainActivity could start twice. A Robolectric test should start the splash offline with a given config, idle the main looper past the timeout, and assert MainActivity is the next started activity. It should also cover a config with csj but no tx.